The journal section's archived view needs to show each archived entry with the same content as a live row, plus a restore action. Today the journal row content can only be used as a three-argument column-scoped lambda. A row's plain no-argument content slot cannot take it, so archived rows cannot reuse it.

Right now JournalRowContent implements only TriFunction. Its apply takes a scope, a composer and a changed flag, and it renders the entry (Scaffold) inside a column scope. The archived rows I am building pass this content to V5Row as its content slot, wrapped through ComposableLambdas.of. That slot wants a plain composable with no scope, taking only the composer and the changed flag. A TriFunction does not fit it. Per the Javadoc I'm writing, ItemListSection's content slot has the same shape.

I will have JournalRowContent also implement TwoArgLambda. Its two-argument invoke will call the existing apply, passing ColumnContentScopeImpl.INSTANCE as the scope. I prefer this to duplicating the body in a second class, because the live and archived rows then render the same content. A test should confirm that both entry points produce the same output and that the changed flag passes through unchanged.